The base Entity API is being renamed to clearer names: the column type map, relation injection, typed value setters, byte reads and cached lookup by id. WordSegmentEntity still uses the old names, so it no longer lines up with its base class. It needs to use the new names while behaving exactly as before.

WordSegmentEntity writes its two foreign keys, recitationId and wordId, through the generic setValue. It overrides getFieldTypes to return its fieldTypes map, and setCachedMember to take in an injected Recitation or Word. Across the project the base Entity contract now uses getColumnTypes and setRelation. Because both overrides are marked @Override, this class has to be renamed along with the base, or it will not compile. Both ids are longs, so I write them with setLong. That is the typed setter that matches the getLong reads already in use elsewhere, and it keeps the column type explicit.

The behaviour stays the same. The recitation and word are still kept only when their cache flags are on, and any member name other than recitationId or wordId is still logged and ignored. The sibling entities are getting the same rename. Other callers of setCachedMember, getBinary or getCached probably need a look too. A test should check that setRecitation and setWord store the ids and that setRelation fills both cached fields.